The big `createFromParcel` switch in `ParcelCreatorSwitch` is full of explicit casts on the result of `SafeParcelReader.createParcelable`, even where the CREATOR passed in already fixes the result type. Examples are the `Intent`, `BinderHolder`, `common.Settings`, `NamedDetail`, `Header`, `Location2` and `zzagl` reads. These casts add noise and draw redundant-cast warnings. They also make the few casts that carry explanatory comments harder to spot. The unneeded casts should go. Parsing behaviour must stay exactly the same, and every field must still be read into the same variable.

In several branches of the switch, each sub-object is read with `SafeParcelReader.createParcelable(parcel, tagN, X.CREATOR)` and the result is cast to `X` before it is assigned. This happens for `intent`, `content`, `settings`, `detail`, `header`, `location`, `token`, `location2` and `location3`. In each case the cast names the same class whose `CREATOR` is passed as the third argument. If `createParcelable` is declared generically over the creator's type, as it probably is, then the return type is already `X`. The cast then does nothing at compile time, and the compiler inserts the same runtime check on its own. I still need to confirm the signature before relying on this, because with a raw `Parcelable.Creator` parameter these lines would stop compiling.

The problem is readability, not correctness. Many identical casts make it hard to see which assignments actually need a type conversion. A few casts look deliberate. The `request` read in the kind that mentions `auth.Request` has a comment explaining which type the field holds. The `credentials` and `request2` reads are similar. I want those to stand out rather than blend in with boilerplate.

So I drop the cast only where the target class and the `CREATOR` owner are textually the same: `Intent`, `com.google.android.gms.common.internal.BinderHolder`, `common.Settings`, `com.google.android.gms.common.internal.NamedDetail`, `Header`, `Location2` and `zzagl`. I leave the `(auth.Request)` and `(Credentials)` casts as they are. I have not checked how `request`, `request2` and `credentials` are declared or how those CREATORs are typed, and the comment around the first one suggests the author meant the cast to document the type. A blanket pass that strips every cast in the method would be more uniform. It would also risk compile errors or a change in which overload or type gets inferred, for no gain.

There are a few edge cases. `location`, `location2` and `location3` must each be declared as `Location2` or a supertype. Inference then works, and any of them declared as a broader type still accepts the result without a cast. If one of them is declared as a subtype, the cast was doing real work and removing it fails at compile time. That would surface right away, so I will look at each declaration once. `settings` refers to `common.Settings` by qualified name, and I keep that qualification in the `CREATOR` reference so no import or name resolution changes. Runtime behaviour stays the same either way. A mismatched object would still fail with a `ClassCastException` at the assignment, because generic erasure puts a checkcast there.

Nothing else needs to change. Field ids, the `skipUnknownField` fallbacks, and the `ensureAtEnd` calls that close each kind all stay untouched. The surrounding `readInt` and `readBoolean` reads do not involve casts and are unaffected. No callers observe any difference, since the constructed objects and their field values are identical.

A test should pin down that parsing is unchanged for the affected kinds. For each one, it should build a parcel containing the relevant sub-objects at their field ids (intent at 3, binder holder at 2, settings at 2 and detail at 3, header at 2 and location at 3, token at case 1, location at cases 11 and 4). It then runs it through the creator and checks that each nested object comes back non-null with its contents intact. A round-trip through `writeToParcel` where one exists would cover it more cheaply. Beyond that, the real check is that the module compiles cleanly with no new warnings.